The session base class, shared by record and play, also runs the query for a recording's transcript rows. Reading transcript data has nothing to do with tracking the tag being added. The lyric list should load its transcript without going through the play session singleton.

Today BaseSessionManager keeps the current MultiTag and clears its picture part. It also exposes querySpeechs(filePath), which simply forwards to SpeechDao.getInstance().querySpeechsWithText. That pulls android.database.Cursor and the SpeechDao import into a class that is otherwise about session state. LrcBaseListView's loader is the caller I know of. It calls PlaySessionManager.getInstance() only to reach this passthrough, so the list view depends on a session object it doesn't otherwise need.

I'll drop querySpeechs and the two imports, and trim the class comment so it no longer mentions the transcript. The loader will query through NormalRecorderDatabaseHelper.getInstance().querySpeechsWithText instead. I'm not moving the method into the play session, because that would keep the same unneeded coupling. I still need to search for other callers of querySpeechs, including through the record session, before removing it. The loader keeps its guard: an empty or null path returns null, which onLoadComplete ignores. A test should pin down that a non-empty path still returns the rows that have text, in time order, and that an empty path still gives null.